The captcha controller's entry point and its internals name the two strings it receives `appId` and `appKey`. Callers actually pass the api1 (get-code) and api2 (verify-code) endpoint URLs, and the first one is used as the request URL. Anyone reading or calling `startCaptcha` is misled about what to supply. The names should match what the values really are, with no change in behaviour.

Right now `startCaptcha` takes `appId` and `appKey`. It passes them into `CaptchaParams` and into `sdkParams.a`/`sdkParams.b`. When the api1 request is sent, `CaptchaApi.a` gets `appId` with any caller-supplied parameters appended directly. That only makes sense if `appId` is a URL. The caller side confirms this: `GTValidateRequest` builds `getCodeUrl` and `verifyCodeUrl` from `ApiPaths` and passes them as the second and third arguments. So the names describe credentials while the values are endpoints. I am renaming them to `api1Url` and `api2Url` throughout. That covers the method signature, the `CaptchaParams` construction, the `sdkParams` setters, the api1 call site and the comment next to it. I am changing names only and leaving the logic alone.

The api1 call site reads the value from something in scope outside `startCaptcha`, most likely a field. I still need to check where that field is declared and assigned, and rename it the same way so it doesn't end up disagreeing with the parameter. `CaptchaParams`, `SdkParams`, and the wrapper `GTValidateRequest` now calls (`GT3GeetestUtilsBind.getGeetest` with the readable setters) probably need matching parameter names, so I'll look at those too. A test should check that the same URLs still travel to api1 exactly as before. The query string must be appended only when `params` is non-empty, and api2 must still receive the second URL.